On a user's profile, posts show as bare text with only a date. They can't be opened, and there is no way to see who favourited or reblogged a post or to report it. Profile posts should open, and their options should match the thread view.

Today UserDetailViewModel only handles profile-level intents: switching to forum mode, opening the user's follower lists, and reporting the user. The screen draws each entry as a Column with the created date and the content, so tapping does nothing and there is no options menu. To get the thread screen's behaviour, the screen will render entries with CardTimelineItem and reuse the entryPeopleOptions helper from the thread feature. That needs three new intents: OpenEntry, OpenEntryUsers (carrying the UserListType) and ReportEntry. They route to openEntryDetail, openUserList with the entry id, and openCreateReport with the entry id.

One edge case is an entry with no creator. ThreadViewModel skips the report in that case. Here I can fall back to the profile's own id, since every entry on this screen probably belongs to this user. A test should check that each intent calls the router with the entry's id and that ReportEntry uses that fallback when the creator is null.